In the SMS registration screens, the intro text gets its formatted phone number through a local variable called `id`. That name makes it look like an identifier rather than a phone number, so the code is easy to misread. The variable should be named for what it holds, in both the 2FA and the plain SMS fragments. Nothing the user sees should change.

In RegSms2FaFragment's setup, I format `dataItem.title` with `TextHelper.formatPhoneNumber`. Whether it is masked comes from `RequestService.getInstance().getConfig().isMaskedPhone()`. The result goes into a local called `id`, and that local feeds `reg2FaSmsIntroMessageLabel`. RegSmsFragment does the same with masking always on and feeds `regSmsIntroMessageLabel`. In both places `id` is misleading. The value is a display-formatted phone number, and a reader could mistake it for a user or item identifier, or assume it is safe to pass back to an API.

I'll rename the local to `phoneNumber` in both fragments and leave the calls and arguments exactly as they are. The masking behaviour stays: config-driven in the 2FA screen, always masked in the plain SMS screen. I'm not pulling the formatting into a shared helper, because the two masking rules differ on purpose. The variable is local, so nothing else needs to change. No new test is needed; existing tests should still pass and the intro text should render the same.